The podcast play-state flow code does not build cleanly. It wraps its callbackFlow in a call with an unclear name, `FlowKt.n`, and reads the media controller's current item through a Java-style getter. The same kind of breakage appears in the neighbouring paragraph and header code. The file should compile against the normal Kotlin coroutines API and property syntax. Play-state bundles should keep reaching the card without back-to-back repeats, so the podcast card doesn't recompose or react to values that haven't changed.

Right now `createPlayStateBundleFlow` builds a `callbackFlow<PodcastPlayStateBundle>` and passes it to `FlowKt.n(...)`. It is not clear what that name refers to, and it is not how Kotlin code calls coroutine flow operators. The body already tracks `lastSent`, and values for other items are re-sent as PAUSED, so the same bundle can be emitted twice in a row. That wrapper was probably meant to drop consecutive equal emissions. I'll say that directly: import `distinctUntilChanged` instead of `FlowKt` and chain it on the end of the callbackFlow. I prefer an explicit operator over more manual `lastSent` checks inside the callback, because emissions come from several branches and a manual check would have to be right in each of them. The two `getCurrentItem()` calls become `currentItem` property access, and that has to happen in both the outer check and the check before `setPlayingJob`.

One thing I still need to confirm is how `PodcastPlayStateBundle` defines equality. If it is a data class, duplicates are dropped by value, which is what I want. If not, `distinctUntilChanged` only compares by reference and mostly passes everything through. The `awaitClose` cleanup, which cancels `playingJob` and removes the callback, stays inside the callbackFlow, so cancellation behaviour doesn't change. A test should check three things: repeated identical playback states produce only one emission, a real change such as PLAYING to PAUSED still gets through, and changes for a different item don't flip this card into PLAYING.